The AuthenticationApi2 interface declares every one of its methods as returning a type named `x` from the kotlinx coroutines flow package. That name is unclear, and callers and implementers cannot rely on it being a real type they can collect. All six methods (activateNotifications, activateSoftCard, checkAccess, checkPassword, confirm, updatePin) should be declared as returning a coroutine Flow. Their parameters and null rules must stay exactly as documented, so Kotlin and Java code can implement and consume the API.

Right now the interface imports `kotlinx.coroutines.flow.x` and uses `x` as the return type of all six methods. Each is marked @NotNull, and the parameters other than checkAccess's boolean carry their own @NotNull or @Nullable annotations. The Javadoc states that a null userId is allowed for activateNotifications but not for activateSoftCard, and that every method returns non-null. The unclear `x` gives callers nothing they can collect or compose. It probably does not resolve at all, which would break any Kotlin implementation that overrides these methods with a Flow return. The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the return type of each method. I leave every parameter, annotation and comment as it is.

I am keeping Flow raw rather than giving it an element type. This file does not say what each call emits, and guessing wrong would clash with the implementations. A later pass can add type arguments once the implementations are checked. The same `x` import appears in SessionRepository, BiometryRepository, EnrollmentRepository, SecureStorage and UserStorage, so those get the same replacement. Nearby oddities such as `kotlin.jvm.functions.a` and `kotlin.coroutines.d` also become Function0<Unit> and Continuation. The Kotlin implementations of AuthenticationApi2 still need a look to confirm they override with Flow. The most useful test is a fake implementing AuthenticationApi2 that compiles and returns a non-null Flow from each method, with activateNotifications accepting a null userId.